The update handlers and shared fields on the order session have names that do not match what they handle. A quote snapshot arrives at `onQuoteUpdate`, a quote tick at `onPositionUpdate`, an order-book snapshot at `onOrderReply` and a book tick at `onOrderUpdate`. The quote data lives in a field called `order` of a position type, and the book lives in one called `state`. Anyone reading or testing a parser has to translate these names in their head. I want the handlers and fields named for what they actually carry, with parsing behaviour left exactly as it is.

The base session's `onNotify` dispatches by notification type. The current-init type goes to `onQuoteUpdate`. Each record of the current type goes to `onPositionUpdate`. The hoga-init type goes to `onOrderReply`, and each record of the hoga type goes to `onOrderUpdate`. So the "order" and "position" names are really book and quote callbacks. In `DetailQuoteParser`, the two quote callbacks defer to `super` in both switch branches, and the two book callbacks call `parseQuoteFields` in both. That method splits the value on tabs and returns early unless there are at least 34 fields. It then fills `bids` and `asks` up to `depth`, and reads `bookCode`, `bookDate`, `displayCode` and `bookTime` from indices 30 to 33. It works through a local alias `OrderBook quote = state` and an array named `Buff`.

The abstract methods and the public final fields are declared in `OrderSession`, so I rename them there. The handlers become an init/change pair for quotes and an init/change pair for the book. The fields become `quote` and `book`, and the related data types take matching names. A narrower fix, such as adding well-named wrappers or comments, would leave two vocabularies in circulation and keep the misleading ones public. The subclasses override these methods with `@Override`, so a clean rename has to go through every subclass in the same step. Otherwise they will not compile.

In this parser the rename has one concrete consequence. If I kept the local alias, it would be called `quote` while referring to the order book, and it would shadow the new inherited `quote` field of the quote type. That is exactly the kind of confusion this work is meant to remove. So I drop the alias and refer to `book` directly. I also rename `Buff` to `fields`. The `type != 1` branch in the constructor now sets depth on `book`. The index arithmetic, the 34-field guard and the early return on an empty value all stay identical. The only difference is which identifiers the values flow through.

Other code also has to move. `OrderBookDecoder` overrides the same four callbacks and reads `this.state` and `this.order` in every variant. `recordOrder` reads `order.time` and builds a `HoldingInfo`. The existing rules test calls the old handlers and asserts on `session.order` and `session.state`. All of these need updating. Other subclasses or UI code probably read these public fields as well, and I still need to search the project for any remaining uses of `state`, `order`, `Position` and `HoldingInfo`. One edge case is still open: the loops assume the bid and ask lists hold at least `depth` entries, and nothing here checks that.

For tests, the important property is that routing did not shift during the rename. A current-init packet must still land in the quote-init handler and fill `quote.price` and the limits. A hoga-init packet must still fill `book.asks` and `book.bids` with the same prices and remaining volumes as before. For this parser specifically, I want one test where a 34-field tab-separated book update fills three levels when the type is not 1, and one where an update with fewer fields leaves the book untouched.